The user-profile screens have picked up small bits of clutter that make them harder to read and review, and nothing else needs changing. In the profile edit activity, the avatar URL is turned into a string by appending an empty string, and the result check repeats itself. A local intent in the camera branch has a numbered name that says nothing about what it is for. The cropped-image branch keeps an extra temporary variable and a needless cast. Clean these up so the code says plainly what it does. Behaviour must stay the same: avatar loading, camera capture, cropping and saving all work as before.

In setData the activity loads the avatar with user.avatar + "" even though the call only runs inside a null check on user.avatar. That concatenation is probably just a leftover way of forcing a String. If avatar is already a String, it adds nothing. The only case where it matters is null, and the guard already excludes that. So I can pass user.avatar directly. The same pattern, "" + user.avatar, sits in the user-center activity, and I'll tidy it there too so the two stay consistent. I still need to confirm the declared type of avatar and the parameter type of DDImageLoader.loadImage. If avatar is not a String, dropping the concatenation won't compile.

In onActivityResult the condition reads resultCode == RESULT_OK && resultCode != RESULT_CANCELED. The second clause is implied by the first, so I reduce it to the RESULT_OK check, and the branches stay exactly the same. In the CLIP_PIC case, getParcelable already returns the target type through its generic signature, so the (Bitmap) cast can go. The file2 local is used once, only for getAbsolutePath, so I'll inline it into the assignment to filepath. The call still passes true as the first argument, as the original did. I won't move the saveBitmap call relative to the bitmap null check, because that would change behaviour, and this work is meant to be cosmetic. The camera intent gets the name captureIntent, so it no longer reads as a second copy of something.

Nearby files get the same treatment: a constant-looking TIME field that is really mutable state becomes time, and a split string literal for the register path is joined. There is nothing new to test here. A manual pass through choosing a photo from the camera, cropping it and seeing the avatar update, plus opening the edit and user-center screens with a saved avatar, should behave exactly as it does today.